The sound icon adapters keep their list of SoundImage entries in a field and constructor parameter named "badges". Nothing about these items is a badge. Each entry is a relaxation sound with an icon, a name and a state, so the name misleads anyone reading or changing the adapter code. Both the ListView-based adapter and its RecyclerView counterpart should use a name that says what the list holds. The change should be purely a rename, with no difference in what is displayed, how state is tinted, or what gets logged apart from the variable name.

Right now SoundIconsAdapter stores a List<SoundImage> called badges. getCount, getItem, the log statements and getView all read from it: getView sets the icon resource, picks a tint and border from getState() for states 0 to 3, and sets the name text. The name probably comes from some earlier use of this adapter pattern. Nothing in the class treats the items as badges, so the field name is simply wrong for what it holds. SoundIconsAdapterNew has the same field and constructor parameter with the same name, used throughout onBindViewHolder and getItemCount.

I want a plain rename to sounds in both adapters: the private field, the constructor parameter, and every access. I considered also tidying the odd bits nearby. The shared songImageViewHolder field is reused for every row. getView reassigns the holder and calls setTag even when the view is recycled. States outside 0–3 keep the previous tint. The whole list is logged on each row. I'm leaving all of that alone. Mixing behavioural changes into a naming fix would make it harder to confirm the rename is harmless, and each of those deserves its own consideration.

Because the field and parameter are private or local, no callers should need to change. Callers pass the list positionally, so the constructor signature's types stay identical. I should still search the project for any other references to a field named badges, for example reflection or subclasses, to be sure. The log strings keep their literal text ("images : " and "in condition images : "). Only the concatenated variable changes, and it refers to the same list object, so log output is unchanged.

There's no new behaviour to test. What matters is that the count, getItem results, icon, name and state-based tint for each position come out the same as before for both adapters. An existing or simple adapter test would check getCount and getItem against the supplied list. Compiling both classes is the main check that no stray reference to the old name remains.